When a load-more in the community user list fails, the page counter has already been advanced. The next scroll then skips the failed page and those users never appear. A failed load-more should retry the same page so the list stays complete.

In the onError callback of CommunityUserListActivity, the code stops the running animation. If currentPage is 1 it calls finishRefresh, and otherwise it calls finishLoadMore. It leaves the list untouched and, as its own comment says, leaves currentPage where load-more moved it. The load-more path probably increments currentPage before making the request, so after a failure the counter points one page ahead. The next pull-up then requests the page after the one that failed.

The fix I want is to decrement currentPage in the else branch only, right after finishLoadMore, and to update the comment to match. A refresh failure on page 1 must not touch the counter, or it would drop to 0. I could instead increment only on success, but that means checking the load-more handler, which I'd rather leave alone. A test should fail page 2, then load more again, and assert that page 2 is requested again.